PanelStyle depends on the Resources class in the oddly named `unnamed` package just to get a default gap value. That ties a small styling class to a broad, unrelated resource holder. The default spacing should come from a dedicated layout source so PanelStyle stops importing Resources.

Right now PanelStyle imports unnamed.Resources for one thing: the instance field defaultGap is initialised from Resources.DEFAULT_GAP. Everything else in the class uses plain AWT and Swing types: Insets, Color, and borders built with BorderFactory. The Resources import is the only tie to that package, and the package name `unnamed` is unclear. I'll point defaultGap at LayoutConstants.defaultGap and drop the import. A static constant on a focused layout class is a more fitting home for a spacing value than a general resource holder. The border, insets and colour fields stay exactly as they are.

What else has to change: LayoutConstants must exist with a defaultGap field holding the same value as DEFAULT_GAP, so spacing doesn't shift. It also has to be reachable from PanelStyle's package. There is no new import, so it probably sits in the same package. I still need to check whether other users of Resources.DEFAULT_GAP should move to it too. A test should confirm that a PanelStyle instance's defaultGap equals the value it had before.